Diagnostic logging in the GIF gallery item, and in several other classes, goes through calls on `l.a.a` whose single-letter method names make it unclear what level a message is logged at. The null-gif and null-imageView warnings should go through Timber at warning level, so they are easy to read and filter.

In `onGifReady`, a null `GifDrawable` logs a message and returns early. A null `imageView` logs a message and skips the click-listener setup. Both messages go through `l.a.a.l`. It is unclear what that name means or which severity it maps to, so anyone reading or filtering logs has to guess. I will call `timber.log.Timber.w` directly, using the fully qualified name. I keep the message text, the early return and the rest of the flow unchanged, so only the logging target changes.

This is not a one-file fix. The same calls are spread across the codebase, including the GIF frame, the base article frame, the ticker list, the shared-preferences wrapper, the pager listener and the debounced click listener. I will map each one by what the message means. Null-guard skips become `w`, "debouncing" chatter becomes `d`, and load or fetch failures become `e`. A test can plant a Timber tree, call `onGifReady(null)`, and assert that a single warning with the existing text is logged and nothing else runs.